Several classes declare local variables that are assigned and never read: `AppUtils serviceFactory = ApiClient.serviceFactory` and `LazyValue defaultOptions = UserPrefs.defaultOptions`. `LazyValue` is imported from different packages across files. The dead locals should go, and this file should import `LazyValue` from the one shared location, so the code is easier to read and maintain.

In this fragment, the category-loading method assigns `ApiClient.serviceFactory` to a local `AppUtils` and never reads it. It then calls the static `AppUtils.getRestService()`. The validation path does the same with `UserPrefs.defaultOptions` into a `LazyValue` local, then calls `AppUtils.getHttpClientInstance()` directly. Both locals are dead. The only possible effect of reading them is that static initializers of `ApiClient` or `UserPrefs` run at that point. It is probably safe to assume the static accessors do not depend on that, but it still needs a look before I rely on it.

I'll delete both locals rather than rewriting the calls to go through them, because the static accessors are what every sibling presenter and fragment already uses. The import of `LazyValue` moves from `jc` to `app.lazy`, which other files are also being pointed at. I keep it in case the type is still used elsewhere here. The same cleanup applies across the related profile, splash, account, app-list and timeline classes. Behaviour should not change, so a compile check plus the existing category-load and validation flows are enough to confirm it.